The chapter-name filter in the CID DAO casts its criteria object to `Criteria` before passing it to the case-insensitive like helper. The cast is redundant noise and may hide a type mismatch. The call should work directly on the aliased criteria, with no change in how CIDs are filtered by chapter name.

When filtering CIDs, the code builds `criteriaComAliasCapitulo`, a criteria object carrying the "cap" alias for the chapter. The chapter code filter calls `equalsIfNotNull` on `criteria`. The chapter name filter calls `likeIfNotNull` on `criteriaComAliasCapitulo`, but first casts it to `(Criteria)`. That cast is probably left over from when the variable's type or the helper's signature was different. Since the related helpers appear to have changed elsewhere, the cast is now at best redundant and at worst misleading. I'll drop it and pass the variable directly. I won't reroute the call through `criteria`, because the task is to keep the call on the aliased criteria, even though the chapter code filter already resolves "cap.codigo" through `criteria`.

I still need to check that `criteriaComAliasCapitulo` is declared with a type that `likeIfNotNull` accepts. Otherwise compilation fails. A test should pin down the behaviour: filtering by a partial chapter name, in any letter case, still returns CIDs whose chapter name contains it. A null name should still add no restriction.